Several local variable names in the home screen fragment say something other than what the variables hold. The owner producer is called a factory promise, the checkout view model is called phoneNumber, the non-Google-Pay methods are called destination, a list that is not yet sorted is called sortedPaymentMethods, the rank selectors are called walletNames, the default button options are called PRODUCTION, and an integer button type is called paymentRequestJson. This makes the payment-method and Google Pay button setup hard to read and review. Every name should match its contents, and the visible behaviour must stay exactly the same.

The home fragment works as intended, but its locals are misleading. In onCreate, a PaymentComponent is handed to FragmentViewModelFactory as the owner producer, yet it is called factoryPromise. The sibling fragments build the same thing from a FragmentProvider and already call it ownerProducer, so the home fragment is the one that differs. Later in the view setup, the screen view model is cast to FlowViewModel and given a fresh ValidationResult built from the session's public key and client secret, but the variable holding it is called phoneNumber. Nothing about it is a phone number.

The payment-method section is where the names do the most damage. The loop sends Google Pay entries to the button and header and adds every other method to a list called destination. That list is copied with toMutableList into sortedPaymentMethods, even though nothing has sorted it yet. The sorting is then done by sortedWith and compareBy over an array of two PaymentMethodRank selectors, ranks 4 and 5, and that array is called walletNames. A reader following this section would expect wallets and a sorted list where neither exists. I'll rename them otherMethods, unsortedMethods and rankSelectors, so the pipeline reads as filter, copy, sort by selectors. The result is already called sortedList, which matches.

The Google Pay button block has the same problem. The options object taken from ButtonOptions.newBuilder() is called PRODUCTION, which sounds like an environment constant. It is really just the builder's default options, which are then cast to ButtonOptions and given buttonType 6 and the allowed payment methods. I'll call it defaultOptions. The value read back from configuration.buttonType is an int but is called paymentRequestJson. It becomes buttonType, and btnType keeps taking its value, so the nonzero check that copies the type onto payButton's builder reads as it does now. At the end, clickTarget becomes googlePayButton, since it is the binding's googlePayButton that gets the ViewClickListener.

I am only renaming, not restructuring. The code suggests some tempting cleanups: the round trip through buttonType and btnType, the bare payButton.getClass() call, and the cast of the options object. Folding any of those in would mix behaviour risk into what should be a purely cosmetic change. The sibling fragments get the same kind of cleanup in their own onCreate and onViewCreated, where savedOrNew becomes viewModelLazy and savedInstance becomes arguments, because that Bundle comes from getArguments() and not from saved state.

A few scope details need checking. flowViewModel will name a local in onCreate and another one in the view setup code. That is fine only if the two sit in different methods, which the line positions suggest but I'll confirm. googlePayButton must not clash with any other local in the same method. payButton reads the same binding field under a different name, so it does not. buttonType as a local must not shadow anything that gets in the way of configuration.buttonType, and a qualified field access avoids that. The nearby comments about Google Pay separation and the builder copying still need a read, so any that mention an old name can be brought into line.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. If there is a test for the home screen, it should pin down three things: Google Pay entries are left out of the list adapter's input, the remaining methods come out ordered by the two rank selectors, and the button builder receives type 6 and the allowed payment methods string. Those are exactly the paths these renames touch.